The Robolectric activity tests start screens with `setup()` but never take them down again. After each test, the activities it opened are still live: they have not been paused, stopped or destroyed, and whatever they scheduled can still run after the test's cleanup has reset the user and stopped the stub server. This can leak into later tests and make results depend on test order. Each test should leave nothing behind. Every activity it starts should go through its full lifecycle to destruction before the shared state is reset.

Today RoleAddActivityTest builds RoleAddActivity and RoleManageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls pause, stop or destroy on it. The @After method only clears UserUtils.user and calls StubServer.stop(). Any callbacks or requests the activities queued on the main looper are probably still pending. Once that cleanup has run they could fire against a null user or a dead server, or carry over into the next test in the same sandbox.

My fix is to keep the controllers. I'll add a `screens` list of ActivityController<*> to the test class and push each controller into it with `.also { screens.add(it) }` right after buildActivity and before setup(). That keeps the existing one-line style and leaves each test's local variable unchanged. In @After, I run `pause().stop().destroy()` on every screen and then call ShadowLooper.idleMainLooper() so the work posted during teardown drains. Only after that do I clear the user and stop the server, so destruction still sees the state it was created with.

I considered calling destroy inline at the end of each test. I'm not doing that, because a failing assertion would skip it, and @After runs either way. Registering before setup() also means that if setup throws partway, the controller is still tracked. Tearing down a half-created activity may then complain, and that probably needs a look if it happens. The same pattern goes into the sibling activity tests: SearchPlugInActivityTest, FindClassifierNewActivityTest, InstitutionInfoActivityTest (where teardown comes before the EventBus unregister) and FindRelationDetailActivityTest. The result to check is that each suite still passes with its assertions unchanged and gives the same results when run alone or together in any order.